The Mivifen player screen's back arrow has no accessible name, so screen readers announce nothing useful and a test cannot find it by its word. It should be named with the app's "back" string, and the screen test should confirm that tapping it closes the screen.

In MivifenPlayerScreen the top-start IconButton wraps the ArrowBack icon with contentDescription set to null. Its onClick is onBack, but nothing gives it a label. The screen test taps controls by their words, like "Share", so it has no way to reach the back control. Accessibility users hear an unlabeled button. I'll give the icon context.getString(R.string.back) as its contentDescription. Using the existing string resource keeps it translated, and the test can look up the same resource instead of hard-coding English.

In MivifenPlayerScreenTest, after the share check, I'll tap app.getString(R.string.back) and assert that activity.isFinishing is true. That pins both the label and the wiring of onBack to finishing the activity. The existing teardown still pauses, stops and destroys the controller, which should be fine on a finishing activity. I'll also extend the file's header comment to mention that the back control closes the screen.